In the home screen's Facebook tab, a user without a Facebook session gets a login prompt instead of the page's feed. Signing in from that prompt does nothing visible: the feed never loads and the prompt stays. Once Facebook's login screen returns successfully, the tab should load the page feed so the user actually sees the posts. The tab test should cover this whole sign-in flow.

Today the Facebook tab in HomeActivity shows the facebook_login_container when the feed is refused. Tapping facebook_login starts Facebook's login activity for a result, and that result comes back to the host activity. HomeActivity does not override onActivityResult, so the fragment that started the login probably never hears about it and never retries the feed. The fix I have in mind comes from MainActivity: there, the section on screen receives the results. I'll override onActivityResult in HomeActivity, call super, and pass the result on to the current ViewPager item. I get that item from the adapter with instantiateItem at getCurrentItem. instantiateItem returns the existing fragment rather than building a new one, and the tab that started the login is the one on screen when the result returns.

In FeedTabsTest I'll extend the existing test and rename it to describe the full flow. After the login container appears, the test clicks facebook_login and takes the next started-for-result intent. It then feeds back RESULT_OK with an AccessToken, wrapped by a test helper in com.facebook.login. Last, it waits until the visible text contains "Gracias por el aguante de siempre". That pins down that a successful result reaches the tab and the feed actually renders. The existing news-feed spinner check stays after it.